The H1 heading item in the editor toolbar presets has a wrong fifth string, "RestartScope 标题 heading", while H2 and H3 use "bt2…" and "bt3…". It should read "bt1 标题 heading", so H1 is consistent with its sibling levels and matches the same way they do.

In EditorToolbarPresets, the heading items each get a fifth string argument that looks like a search or keyword string. For h2Item and h3Item it is "bt2 标题 heading" and "bt3 标题 heading": a short token, the Chinese word for heading, and the English word. For h1Item it starts with "RestartScope" instead of "bt1". That token looks unrelated to the toolbar and breaks the pattern, so H1 probably does not match the "bt1" query the way the other levels match theirs. Because the same h1Item instance is reused in toolbarGroups and insertItems, one fix covers every place H1 appears.

The fix is to replace only the first token with "bt1" and leave the id, label, null icon, "H1" text and the trailing 4 as they are. A test should check that the keyword strings of H1 to H3 follow the "btN 标题 heading" pattern. It should also check that searching "bt1" finds H1.